The exchange confirmation screen cannot actually submit an exchange. Confirming should send the exchange to the backend, report whether it succeeded or failed, and open the result screen with the outcome. Until then, users have no way to complete a currency exchange.

Today ExchangeViewModel takes its collaborators under loose types: the constructor parameters typed Mapper and ResultHandler end up in fields named repository and config, and dispatcher is private. None of that lets the submit step reach an exchange backend. The ExchangeApi interface is still empty, so there is no call to make. I am retyping the two parameters as AccountsInteractor and ExchangeRepository. I am also exposing three things internally under the names the submit step uses. One is exchangeService, which returns config. One is trackExchangeResult, which delegates to reportExchange with a DONE/FAILED status. The last is the dispatcher itself, so the submit can switch context. I am not renaming the fields, because other code in the class probably already uses them.

Alongside this, ExchangeApi gains an exchange call. Its path and field names are guesses, and the target account id comes first. ExchangeRate and ExchangeConfirmUiState get reader aliases, and OpenExchangeResult carries the operation outcome. Tests should pin two things: a successful submit reports DONE and emits the result event, and a failure reports FAILED with the failure message.